The tracker event listener, like many classes around it, guards its @NotNull parameters with calls such as Intrinsics.b(call, "call"). The single-letter name is unclear: a reader cannot tell from the call site that it is a parameter null check. In the base metrics listener, Intrinsics.a is also used for a returned value, which makes it worse. I want these guards to use descriptive names that say what they check, applied the same way everywhere. Reading and reviewing this code should not depend on knowing what a letter means. Runtime behaviour must stay the same.

Today every public entry point in TrackerEventListener starts by passing each @NotNull argument to Intrinsics.b together with a label. This covers recordMetrics, callEnd, callFailed, connectEnd, connectFailed and the constructor. Only after these checks do the callback methods delegate to super, or recordMetrics to sampleAndRecord, and the callbacks then notify NetworkQualityMonitor. The labels are not always the Java parameter names. xyCall is reported as "call" and iOException as "ioe". The @Nullable protocol argument in connectEnd and connectFailed is never checked. In the constructor the check comes after super("Tracker", xyNetMetricsManager), because the super call has to come first.

The problem is naming, not logic. Intrinsics.b is plainly a parameter null check with a label, but nothing at the call site says so. The same helper appears across the other listeners and in small unrelated classes. The base listener also uses Intrinsics.a on call.request(), which checks a returned expression, not a parameter. Two different kinds of check behind two opaque letters invite confusion. So I will use the descriptive names checkParameterIsNotNull and checkExpressionValueIsNotNull. Before relying on them, I still need to confirm that the Intrinsics class in use exposes both.

I could also drop the guards, since the parameters are annotated, or switch to Objects.requireNonNull. Either option would change the exception and the message a caller sees. It would also break consistency with the many other classes using the same helper. Renaming keeps the exact arguments, the labels and the position of every check, so behaviour stays identical and only readability improves. For the same reason I keep the "call" and "ioe" labels rather than aligning them with the Java names.

There are a few edge cases to preserve. The protocol argument must stay unchecked, because null is legitimate there. The checks must keep running before the super calls, so that a null is rejected before any carrier bookkeeping in the parent. In the constructor, a null manager reaches the parent constructor before this class's own check. The base constructor checks it under the label "metricsManager", so that message probably fires first, depending on what ReportingEventListener does with it. I keep that order as it is. Beyond this file, every other use of the short names has to move in the same pass: NetApmRnEventListener, BaseMetricsEventListener and the small value and lambda classes. Otherwise the codebase ends up with two spellings of one check. Any remaining single-letter uses elsewhere still need a search.

A test should pin down that passing null for each checked parameter still fails through the helper with the same label as before. For example, "call" for xyCall and "ioe" for the exception. It should also confirm that a null protocol in connectEnd and connectFailed does not fail. On the normal path, the test should check that the super call still happens before NetworkQualityMonitor is notified: reportSuccess on callEnd, onIoException on callFailed, flush on connectEnd and onException on connectFailed.